The ad store's interface uses names that say nothing true about what its members do. `find` and `load` pick an ad for the feed and for messages. `remove` does not remove an ad: it counts a view toward the daily cap. `query` refreshes campaigns, `flush` resets the per-session counts, and `close` drops view counts from earlier days. Callers and tests read as if ads are deleted or storage is shut, which makes the capping logic hard to follow and easy to misuse. The members should be named for what they do, with no change in behaviour.

In `LocalStore`, `find`, `load`, `remove`, `query`, `flush` and `close` read like generic cache verbs. In `DefaultAdRepository`, `find` and `load` both call `selectAd`, one with `AdPlacement.FEED` and one with `AdPlacement.MESSAGES`. `remove(adId)` adds one to a per-day prefs counter keyed by the epoch day. `query` clears session counts and then replaces the campaigns. `flush` clears `sessionViewCounts`, and `close` removes stored view counts that do not belong to today. Even the parameter names disagree: the interface says `key` while the class says `placementKey` or `adId`. Callers such as `AdTrackingAction`, `DispatchEventHandler` and `AdImpressionTracker` call `remove` at the moment they record an impression, so the code reads as if the shown ad were being deleted.

I am choosing a straight rename: `selectFeedAd`, `selectMessagesAd`, `countAdView`, `refreshCampaigns`, `resetSessionCounts` and `removeOldViewCounts`. I am not adding comments beside the old names, because that leaves every call site misleading. I am also not merging the two select methods into one that takes a placement argument. That would change the interface's shape and every caller, when the goal is only clearer naming. The interface parameters get meaningful names too (`placementKey`, `adId`).

Every implementer and caller has to follow the rename. That covers the repository itself, the internal calls from `reset`, `clear` and the cleanup method, `AdsViewModel`, `FeedRepository`'s ad-card path, and the three impression handlers. Some nearby comments still say the ad "is removed" or "leaves the repository". They are now plainly at odds with the new name, and I should review them while I am there. Other implementers or fakes of `LocalStore` probably exist elsewhere and still need a look.

Behaviour must not change, so the existing tests in `HouseAdsTest` only need their calls renamed. The cap test keeps pinning the same facts. Three feed selections for "child-1" return `Ad.Article` and the fourth returns `Ad.EmptyAd`. "child-2" still gets an article. After `reset()` and three `countAdView("ad-article")` calls, "child-3" gets `EmptyAd` on all four tries. The embed tests should still show the embed once the article or image has three counted views.